Card artwork that is rendered once into a cached image has no simple way to be painted back onto a draw scope. Callers need to draw the whole image at an integer position and size, with sensible defaults for position (origin), size (the image's own) and opacity (full), so cached cards can be reused instead of redrawn.

CardRenderer.renderBitmap already produces a Bitmap2 by drawing a block into a Recorder-backed scope, but DrawScope's static helpers only cover shapes. Its nearby drawBitmap overload, whose name is unclear, just forwards to drawArc. The lower-level drawImageRect works in packed float offsets, while image sizes and placements are whole pixels. So I want a static drawBitmap on DrawScope that takes the image, its size, a destination offset and size as two ints packed x high and y low, plus alpha, a colour filter and a default mask. It forwards to scope.drawImageRect with the source starting at 0L so the whole image is drawn. Packing and unpacking ints at call sites would spread shift-and-cast code around, so I put the conversion in one small helper, intToOffset. It casts the high and low halves to int before widening to float, which keeps negative coordinates signed.

Following the mask convention, bit 3 defaults dstOffset to 0L, bit 4 defaults dstSize to srcSize, and bit 5 defaults alpha to 1. A test should check that intToOffset round-trips positive and negative pairs, and that each mask bit picks its default.